When a table is removed from the table list and two matching entries sit next to each other, the second one is skipped and stays in the list. Every entry whose id matches the removed table should be dropped, and the listener should be notified for each one.

The loop walks mTableListData's list by index i, compares each Table's id with the given table's id, removes on a match, and then calls getListener().onTableListRemoved with the request code and i. After remove(i), later entries shift down one slot, but i still advances. So the entry that moved into slot i is never compared, and a duplicate right after a removed one survives. The existing comment even admits this.

The smallest fix is to step i back by one after a removal, so the next pass looks at the same slot again. The listener call still comes first with the old i, so the reported position remains the index the entry had when it was removed. Because the list is already shorter, the loop bound still ends the walk correctly. I'll update the comment to match. A test should cover two or three adjacent matches, a match at the last index, and non-matching neighbours. It should check that all matches are gone, the others keep their order, and the listener gets one call per removal with the expected index.